Across the codebase, view lookups still cast the result of findViewById, as in (TextView) rootView.findViewById(...). These casts are redundant and add noise and lint warnings. Remove them so the code is cleaner and reads consistently, with no change in behaviour.

In initViews of MiningFloatWindow, timeText and iconView are assigned by casting the result of rootView.findViewById with the resource id returned by ResUtils.getResourceIdFromName. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts to TextView and ImageView do nothing except produce redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still fails with ClassCastException if the id points at the wrong view type, and a null lookup behaves as before.

I apply the same cleanup to the other ViewHolders and activities in this sweep. I leave cases like the LayoutParams casts alone, since that method is not generic. I should confirm the compile SDK actually provides the generic signature before relying on inference. No new test is needed beyond the build succeeding and the float window still showing its time text and icon.